GlideLifecycleUtil is unreadable because it calls Glide and RxJava through single-letter members such as `a.d(context).b()`, `Completable.g()` and `.c(Completable.w { ... })`. It should use the libraries' real public API, so maintainers can see what pausing, resuming and the Glide cycle actually do. The behaviour should stay the same.

Today startGlide and stopGlide call `com.bumptech.glide.a.d(context)` and then `b()` or `c()`. runGlideCycle chains `Completable.g()`, `.c(Completable.w { ... })`, `observeOnMain()` and `observeOnIo()`. The doc comment describes the intent: start after a switch to main, stop after a switch to io, and observe completion on main. Read that way, the calls are Glide.with(context) followed by resumeRequests or pauseRequests, and Completable.complete, andThen and fromAction. I'll write those names directly, and for io I'll use observeOn(Schedulers.io()), which needs a new import.

The main-thread step goes through `observeOnMainCompletable()`. I still need to check that this extension exists and keeps the same main-scheduler semantics as the old `observeOnMain()`. Other call sites are moving from these aliases to the real Glide names in the same way, so this fits that cleanup. A test should check the ordering: resume runs on the main thread, pause runs on an io thread, and completion arrives on main.